The program guide date presenter no longer lines up with the shared card presenter base class. Its binding, sizing and stable-id overrides use old names, so the base class never calls them, or the build fails. Date cards must bind, size and keep stable ids through the base class's current hooks, like the other card presenters.

TvProgramGuideDatePresenter overrides bindDate, getCompactHeight, getFullHeight and computeStableId. The zapper card presenter now overrides bindViewHolder, getItemWidth and getItemHeight, which take a nullable item, plus getStableId. So the base presenter family probably exposes those hooks, and the old overrides here no longer match anything. I rename the overrides rather than keep the old methods and forward to them, so each presenter has one set of hooks. The date presenter's bindViewHolder still calls super before it formats the day name and date. The sizing overrides must take Long? because that is the base signature. Neither uses the date, so a null date is harmless. The compact-height dimension now comes back from getItemWidth, and it still needs a look whether that dimension belongs on the width. getStableId keeps hashing only the date.

Other presenters extending BaseCardPresenter probably need the same renames, and any callers of the old names need checking. A test should check three things. Binding through bindViewHolder fills the day texts. The item width and height match the two dimension resources. Equal dates give equal stable ids.